The proxy classes for the NativeMethods nested structs (tagCONTROLINFO, _POINTL, LOGBRUSH, LOGPEN and others) name their .NET base class with the dotted form System.Object, in the extends clause and in a cast in the constructor. In Java that form can probably be read as a member of java.lang.System rather than the System package's Object, so the base-class reference is fragile. The proxies should name the .NET base class in a form that resolves to the right type. Every place that means a plain Java object, such as the argument arrays sent to the bridge, must still mean java.lang.Object.

Each proxy, for example NativeMethods$tagCONTROLINFO, declares itself as extending System.Object. It also casts this to System.Object when it asks Overrides.getOverrideClassName for the .NET type name to construct. Everywhere else the class uses a bare Object for Java-side values: the empty or one-element arrays passed to DotNetObjectBase.convertArgsFromJava, the Object[] returned from it (otemp0, otemp1), and the argument array in the static getType call inside GetDotNetClass.

The trouble is the dotted spelling. java.lang.System is always in scope. When a qualified name starts with an identifier that could be either a type or a package, Java prefers the type, so "System.Object" is probably read as a nested Object inside java.lang.System and not as the proxy base in the System package. My fix is to bring the base in with a single-type import, import System.Object, and write extends Object and the (Object)this cast with the simple name. An import declaration uses the fully qualified package path, so System there resolves as the package.

That import has a cost. A single-type import shadows the on-demand java.lang import, so every bare Object in the file would then mean System.Object. That would make the convertArgsFromJava arrays System.Object[] and break both typing and intent. So every Java-side use has to be written as java.lang.Object. That covers the argument arrays in GetDotNetClass and toString, the constructor, and each getter and setter for cb, hAccel, cAccel and dwFlags. It also covers the local array types otemp0 and otemp1. I prefer this to the other route the code suggests, which is fully qualifying the base class everywhere. That route cannot work, because the dotted form is exactly what gets misread. The import is the one spelling that reliably picks the package.

The edge cases are uses I might miss. Any unqualified Object left behind would silently change meaning, or fail to compile where a java.lang value is stored, so I need to go over the rest of this file for stray occurrences. The m_ mirror fields and the hAccel path that converts an object return value still need that check. The boxing of values stays as it is: new Integer(value) for the Int32 setters and new Short(value) for cAccel. The type tags "System.Int32", "System.Int16" and "System.IntPtr" are plain strings and are unaffected. String stays java.lang.String because nothing imports a System.String. The cast in getOverrideClassName still targets the .NET base, only under its simple name, so the class name passed to construct does not change.

The same edit has to go through every sibling proxy that extends the .NET base: _POINTL, LOGBRUSH, LOGPEN and the rest. They differ slightly in style. LOGBRUSH and LOGPEN use __args, __MethodArgs and an Object __result in toString. Those locals need java.lang.Object as well, not just the inline array literals. If a generator template produces these files, it probably needs the same adjustment, and that still needs a look.

A test should first check that each touched proxy compiles. It should then check that the superclass of NativeMethods$tagCONTROLINFO is the System.Object proxy type. Finally, it should run a field round trip through the bridge, setting and then getting cb, cAccel, dwFlags and hAccel, to confirm that convertArgsFromJava still receives java.lang.Object arrays and that the values come back unchanged. That includes cAccel's short narrowing, where (short)40000 arrives as -25536.